In the "other ways" login fragment, the item click handler stores the selected login type in a local variable called `loginTypeBottom`. The name implies a bottom-bar position rather than a login type, which misleads readers. Please rename it to say what it holds, with no change in behaviour.

The click handler in `FragmentLoginOtherWays` reads `mLoginTypes.get(position)` into a local named `loginTypeBottom`. It then branches on it: 0 goes to guest login, 7 to phone login, 13 to migration-code login, and anything else is passed to `thirdAuth`. The "Bottom" suffix says nothing about the value, which is just the login type for the clicked item. Someone reading it could think it means a bottom-row layout or a different set of codes. I'm renaming it to `loginType` so it matches the comment above the branches and the list it comes from.

The variable is local to `onItemClick`, so only its uses in that method need updating. Nothing outside the method can refer to it. The `RecordReporter` call still reads `mLoginTypes.get(position)` directly. I'm leaving it alone to keep this purely a rename. Behaviour stays the same, so no new test is needed. A compile and a quick check of each login branch is enough.